When the receiving device connects on port 8898, the sender's connection-check task closes the listening server socket but never closes the accepted client socket. That connection leaks a file descriptor and is left hanging open. The accepted connection should be closed as soon as it has served its purpose.

Right now createCheckConnectTask opens a ServerSocket on 8898 and blocks in accept until a client connects or onDestroy closes mServerSocket. It then closes the server socket and emits true either way. The Socket that accept returns is discarded without being closed, so the per-client connection stays open. The server socket closing does not close it, and the peer is left with a connection that never ends. The only use of this socket is to detect that a peer has arrived, so nothing needs to be read from it. Closing it right away, by calling close on the result of accept, is the smallest fix. A try-with-resources block would work too, but it adds structure for no gain here.

If accept throws because onDestroy closed the socket, no client socket exists and the existing IOException path still handles it. If closing the client socket throws, we skip mServerSocket.close(). That is probably acceptable, since the catch block takes over, but onDestroy's cleanup is worth checking. The doc comment needs updating to say the connection is closed too. A test should confirm that the peer sees end-of-stream after connecting and that true is still emitted.